Pulling down to refresh the device list on the scan screen is unreliable. After a pull, the spinner should stop and the list should clear and rescan. Instead the timer callbacks that stop the spinner run off the main thread, so the UI update can fail or throw, and the refresh indicator may never stop. Separately, the version file stream opened for the upgrade check is left open when the screen is closed or when no upgrade is needed. Pull-to-refresh should behave cleanly and the file should be released.

In the rescan handler, both branches schedule `Observable.timer` and subscribe directly. When not scanning, a 100 ms timer clears `scanDeviceAdapter.data` and sets `swipeRefreshLayout.isRefreshing = false`. When a scan is already running, a 300 ms timer only resets the spinner and a "still searching" toast is shown. RxJava's `timer` emits on the computation scheduler by default, so these lambdas touch views and adapter data from a background thread. That is probably why the spinner does not reliably stop, and why errors reach the RxJava error handler instead of the UI updating.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` before each subscribe, which needs the rxandroid import. I prefer that to wrapping the bodies in `runOnUiThread`. It keeps the disposable in `rescanTask`, so `onDestroy` still cancels a pending update.

While I'm in this class I'll also deal with `versionFileStream`. It is a lateinit property that is used in the upgrade check. In the "version same, no upgrade" branch it is never closed before `proceedNext()`, and `onDestroy` never closes it either. I'll close it in both places, guarded by `::versionFileStream.isInitialized`, because the check may never have run. Whether it could be closed twice, once on the no-upgrade path and again in `onDestroy`, still needs a look, though closing a stream twice is usually harmless.

The test should drive the refresh the way a real pull does: set `isRefreshing = true`, then call the listener. It should wait for the spinner to stop in both the already-scanning branch and the rescan branch, and check that the second device is found while the first stays listed. It should capture anything sent to `RxJavaPlugins.setErrorHandler`, assert that nothing arrived, and reset the handler afterwards.